In the start-session dialog, the session-type spinner's selection listener declares its `view` parameter as non-null. Android can call `onItemSelected` with a null view, for example when the selection changes programmatically or the item is not laid out yet. When that happens, Kotlin's null check throws and the dialog crashes. Selecting a session type should never crash, whatever the view is.

The anonymous `AdapterView.OnItemSelectedListener` in `StartSessionDialog` overrides `onItemSelected(parent, view: View, position, id)`. The framework's Java signature leaves `view` unannotated, and the selected row's view can be null. An override with a non-null Kotlin type gets a parameter null check inserted, so a null argument throws before the body runs. The body never reads `view`. It takes the selection from `selectedItem` on the spinner it finds by `R.id.ui_spinnerStartSessionDialog`, casts it to `SeanceType`, and derives the parent id from it.

The fix is to declare the parameter as `View?`. No call site changes, because nothing in the body dereferences it. I'd rather not wrap the listener or catch the exception, since the nullable type matches the framework contract. I'll check other spinner listeners for the same pattern.

A test should call `onItemSelected` with a null view and check that the `SeanceType` handling still runs without throwing.